The static fields in DecompressionDataPacket have names that don't say what they hold, and that makes the OBB extraction logic hard to follow. PackName holds the app's package name. InformationName holds the asset zip file name. Information holds the OBB output directory. The boolean fugai is a romanized word for "overwrite". Anyone reading CollectingData or Decompression has to trace every assignment to understand where files come from and where they are written. The fields should get descriptive English names that match their roles. Behavior must not change: same asset lookup, same output directory, same prompt text.

CollectingData fills in four static strings. PackName gets context.getPackageName(). InformationName gets that value plus "_obb" and ".zip". Information gets context.getObbDir() followed by "/". Decompression replaces InformationName with the user's input when it differs from the placeholder prompt. It then opens that asset through context.getAssets(), walks the ZipInputStream, and builds every output path from Information plus File.separator plus the entry name. The logic works, but the identifiers hide it. "Information" for a directory and "InformationName" for a zip file are easy to mix up, and "fugai" means nothing to most readers.

I'm only renaming. PackName becomes PackageName, InformationName becomes ObbPackName, Information becomes ObbPath, and fugai becomes Overwrite. Custom keeps its name. These names match what getPackageName and getObbDir return. All the fields are private static, so no outside code can reference them and the rename stays inside this file. I'll update every use: the assignments in CollectingData, the override in Decompression, the directory creation, the assets open call, and both File constructions in the loop. Overwrite stays a final false constant. As far as I can see it isn't read in these sections, so renaming it changes nothing, but I should check the rest of the file for any use of fugai.

I'm deliberately leaving a few odd things alone so this stays a pure rename: the reference comparison of requestedresult against the prompt string, the empty-string concatenation in the path, and the 9 MB buffer. A test or manual check should confirm that a default run still extracts from the package name plus "_obb.zip" into the OBB directory. It should also confirm that a user-supplied name still replaces the default asset.